When the follow-up records list is refreshed and the new result is null or empty, the adapter clears its rows but never sends a change notice. The list view keeps showing stale entries. A refresh that returns nothing should show an empty list.

Today notifyDataSetChanged(list, isRefresh) clears mArrayList when isRefresh is true. It then probably guards the append on list being non-null and non-empty, and it calls the no-argument notifyDataSetChanged() only inside that guarded block. So a refresh with no results empties the backing data while the view is never told. The list keeps drawing old rows against a getCount() that is now zero, and a ListView can complain about an adapter that changed without notice. The method's doc comment even records that no notice is sent in this case.

I could add a second notify inside the isRefresh branch. Moving the single notifyDataSetChanged() call outside the guard and running it every time is simpler, and it covers all paths. An extra notice on an empty, non-refresh append is harmless because nothing changed. I also update the doc comment to match. The odd mArrayList.contains(list) check is unrelated, so I leave it alone. A test should cover three cases: a refresh with null and a refresh with an empty list, each leaving the count at zero and notifying a registered DataSetObserver; a non-empty append notifying exactly once; and an empty append without refresh keeping the rows.